In `connectBackupInfo`, the local names `trangleList` and `cdcb` are unclear. `trangleList` looks like a misspelling, and neither name says what it holds. Readers have to trace the code to see what the variables mean. The names should describe the address list and the data center, and behavior must stay exactly the same.

The function logs the backup info and builds a fresh `ArrayList` of `ObtainAddress.AddressInfo`. It copies `bai.ip` into that list when `bai.ip` is non-empty. It then constructs an `ObtainAddress.DataCenter` with id 2, that list, TLS set true only when `bai.over` equals "tls", and the message and media TLS values. Last, it passes the data center to `applyDatacenterAddress` and returns true. The trouble is only the naming. `trangleList` reads like a typo, and `cdcb` is an unclear abbreviation, so the nearby comment has to do the explaining.

I'll rename these two locals to `addressList` and `dataCenter`, names that match their types. Both variables are local to this function, so nothing else needs changing. The comment about the copy and the TLS rule stays accurate as written. I'm leaving the logic alone, including the `var` and the stray semicolon, so the change stays a pure rename. Existing behavior tests need no update, because the arguments passed to `applyDatacenterAddress` are the same.